The document root class is called `Document2`. The name says nothing about what the class is, and it sits awkwardly next to `DocumentNode` and the driver's `Document`. The class should carry a name that marks it as the root of a document tree. Every place that uses it should be updated to match, with no change in behaviour.

`Document2` is the root object of a document tree. `DocPairResult` holds one for the source side and one for the target side. `getDiff` returns the source root, whose status stands for the pair. `computeDiffs` walks both roots in pre-order. The trouble is only the name: a numeric suffix gives no hint that this is the root, unlike `DocumentNode` or `ContainerField`. I am renaming it to `RootDocument`. I prefer that to something shorter like `Root` or a generic `Doc`, because it reads clearly beside `DocumentNode` and it also works as a constructor call, as in `new RootDocument(message, "_id")`.

This is a pure rename, so every reference has to move together. That means the cursor `next()`, the formatter `format`, the scan listener and callback signatures, `ContainerField.setDocument`, `PairComparator.compare`, `DocPairBuilder`, and the UI classes. Anything else still importing the old name will fail to compile, which catches misses. I still need to check for reflective or string references. A test should confirm that pair building and the IDENTICAL/DIFFERING status results are unchanged.